In WallpaperTest, the lambdas behind the java.lang.reflect.Proxy instances use the one-letter parameters m and a. One builds an EventLogger that records logged events, the other a SurfaceHolder that counts posts and hands out a Canvas. The terse names make these handlers harder to read than they need to be. The tests should read clearly, in line with the wider cleanup of names and magic values across the test suite, without any change in behaviour.

WallpaperTest builds two proxies. The one in recordEvents chains an EventLogger onto app.eventLogger, appends args[0] as a String whenever logEvent is called, and returns null. The second is a SurfaceHolder for onSurfaceRedrawNeeded. It counts unlockCanvasAndPost calls and returns a Canvas over a 100×200 bitmap from lockCanvas, otherwise null. Both handlers name the reflected Method m, and the EventLogger handler names the argument array a. That saves little and costs the reader a moment each time. ScenesTest has the same EventLogger proxy with the same terse names, so I want both files to use one naming.

I am only renaming the lambda parameters to method and args. The unused proxy receiver stays an underscore, and the unused args in the SurfaceHolder handler stay an underscore too. I am not pulling the proxy into a shared helper. That would be a bigger refactor than this readability pass needs, and this work should not change any logic. The return values stay exactly as they are, including the null for void methods and the Canvas for lockCanvas. Because of that, no new test is needed. The existing wallpaper tests still have to pass unchanged, with the same recorded events and the same posted count.